Each HTTP request in the sequence processor, and in the video-submit thread, leaves its client's connections open after the reply is read. Over many requests, and especially while polling for info, this ties up connections and resources. Also, while polling, any single failed attempt reports null to the callback even though polling keeps going. The caller should hear null only once polling has ended without a result.

Every request here builds an httpClient, executes it, and reads the body through EntityUtils.toString on the response entity. Nothing ever shuts down that client's connection manager. The polling path is the worst case: it loops, sleeping 3000 ms between tries, so it probably opens a new client on every pass. I'll call httpClient.getConnectionManager().shutdown() at each of the three sites in this class, and at the matching site in SubmitVideoThread, right after the body string is read. That puts it after the entity has been consumed and before the URL decoding and JSON parsing, which don't need the connection.

The catch block inside the poll loop currently calls callback.onGetInfoReturn(null) on every exception. The loop then keeps polling, so the caller can get a null and later a real result, or get several nulls. I'll drop that call and leave a note that the null report belongs to the end of polling. Because every pass still counts as an attempt, a run of failures still ends the loop. A test should check two things. An attempt that fails and is then followed by a success should give exactly one callback, carrying data. Attempts that fail every time should give a single null only after polling stops.